PDFTable accepts a second cell at the same column and row as the cell added just before it. It only rejects positions earlier than the current one. Re-adding at the current position should also be rejected with the existing "older position" error, and the first cell at (0,0) must still be accepted.

Both addCell overloads, the String one and the PdfPTable one, compute pos as row*g_ColNum+col and reject it only when pos is less than g_CurCellPos. I assume g_CurCellPos is then set to the position just written, though I still need to check that. If so, calling addCell again with the same col and row passes the check and probably places a duplicate or overlapping cell. The check needs to be non-strict, pos<=g_CurCellPos. The two overloads repeat the same guard, so both must change together.

Making the check non-strict alone would break the first cell. g_CurCellPos starts at 0, so (0,0) would be rejected. I'll start it at -1 so that position 0 is still the first free slot. Negative positions are rejected either way. A test should pin down three things. The first cell at (0,0) is accepted. A repeat at the same col and row, with either overload, logs the error and is dropped. The next position forward is still accepted.